When the wallpaper uses the alternate quad drawing path, most snowflakes never appear: the draw call asks for far fewer vertices than are built for the flakes. Every flake should be drawn as a full quad of two triangles, and a test should guard this.

In TextureRenderer.drawQuads, texCoords holds two floats, an x and a y, for each flake. For every point the method writes six vertices of two floats each, which makes two triangles per flake. It then calls glDrawArrays with texCoords.length / 2, which is one vertex per flake. So only about a third of a triangle per flake is drawn. The count has to be texCoords.length * 3, which is six vertices per point.

While fixing this I also correct the buffer comment. The buffer is allocated as 6000 * 4 * 2 bytes, which is 12000 floats, so it holds 1000 points, not the 48000 floats the comment claims. Any intensity that yields more than 1000 flakes would overflow the put, so I still need to check the largest IntensityLevel value.

The test turns on SnowfallRenderer.useAlternateDraw, makes the engine visible, and waits two frames. It then asserts that a glDrawArrays[4, 0, 6 × EASY count] call appears. Because the flag is static, the test resets it in a finally block so it cannot leak into other tests.